The audience list dialog pages its users, but its pull-to-refresh layout only handles pulling down to refresh. Pulling up does nothing through it, so later pages cannot be loaded that way. A later page that fails to load is skipped rather than retried. A response with no list crashes the dialog. When an invite result comes back after the list has been reloaded, the wrong row can be marked as invited, or the app can crash on a stale index. The dialog should load pages reliably, retry failed ones, and always mark the user who was actually invited.

Today `audienceObserver` treats page 1 as a replacement and any other page as an append. `refreshLayout` has only an `OnRefreshListener`, which resets `page` to 1 and calls `viewModel.loadAudienceAlt`. Nothing on the refresh layout advances the page, so pulling up on it never requests page 2. On an error the observer calls `finishRefresh` and `adapter.loadMoreFail` and returns. `page` is left where it was, so whatever next advances it asks for the page after the one that failed, and that page is silently lost. Both success branches also call `model.getListData().size()` without a null check.

I'll register an `OnLoadMoreListener` that increments the page and calls `loadAudienceAlt`, mirroring the refresh listener. Because the layout now has a load-more state, the observer has to call `finishLoadMore` on the later-page path and on the error path, or the footer spinner stays visible. In the error path I'll step `page` back by one when it is above 1, so the next load-more asks for the same page again. I won't go below 1, because a failed first page is retried with a refresh, and that resets to 1 anyway. Both size checks get a null guard, so a missing list is handled the same way as an empty one, with `loadMoreEnd(true)`.

The invite bug is the subtler one. `onInviteClick` sends the row position with `fetchPosition`, and `inviteObserver` later does `adapter.getData().get(model.getPosition())`. If a refresh or an append changed the list in between, that index can point at a different user, or run past the end and throw. The result only carries the position back, so position is the only key I can use. I'll keep a map from position to the `ListBean` that was clicked, filled in `onInviteClick`. In the observer I'll take the entry out and mark that bean as invited. Then I'll look up where that bean now sits with `indexOf` and redraw only that row, if it is still present. I could instead block invites while a reload is pending, but that changes behaviour the user sees and still leaves a window open. Remembering the bean directly fixes the mix-up at its source.

There are edge cases. I'll remove the entry before the error check, so failed invites don't leave stale entries behind. A result with position -1 simply finds nothing. Two outstanding invites on the same position, one before a reload and one after, would overwrite each other in the map. That needs a rapid double action, and I accept the risk. `indexOf` relies on `equals`, so I need to check whether `ListBean` overrides it. If it doesn't, identity is used, which is what I want. If the bean has been dropped by a reload, `setInvited` on the orphaned object is harmless and nothing is redrawn.

The error message and success toast logic stay as they are. The comment above the lookup needs rewording, because the row is no longer found by raw index.

Tests should cover these points. A load-more raises `page` and requests it. A failed later page lowers `page` and calls `finishLoadMore`, and the next load-more asks for the same page. A null list on either page ends loading without crashing. An invite clicked at position N, followed by a refresh, marks the originally clicked bean. It also notifies that bean's current index, or nothing if the bean is gone, and never throws an index error.